When a user stops the siren from the live-play view, the result handling behaves as if the siren had been started. On success it marks the device as alarming and shows the "alarm opened" tip. On failure it marks the device as not alarming and shows the "alarm closed" tip. The device state, the tip, and the menu's enable flag should all reflect a stop request: off with the close tip on success, still sounding with the open tip on failure.

In `applySirenStopResult`, the success branch (result == "true") sets `currentDevicePlayEntity.isAlarm = true` and emits `tip_alarm_open`. The failure branch sets it to false and emits `tip_alarm_close`. That is the logic for opening the siren, and the failure comment even says "打开报警失败" (failed to open the alarm). It was probably carried over from the start handler. For a stop, success means the siren is off and failure means it is still on, so I swap the assignments and the tips in both branches and fix the comment to say the close failed.

The success request's `req.enable` is currently `!(it.devicePlayEntity?.isAlarm ?: true)`. That depends on whether the menu's entity is the same object as `currentDevicePlayEntity`. A null entity gives "false". Once isAlarm is set to false, a shared entity would give "true", which is wrong. I don't want the value to hinge on object identity, so I set it directly to "false", because the siren is now off.

The failure branch's `req.enable` also needs checking so it agrees with the siren still sounding. So does the start counterpart elsewhere.

A test should cover both branches. On "true": isAlarm ends false, the close tip is emitted, and enable is "false", including when the menu entity is `currentDevicePlayEntity`. On any other result: isAlarm ends true and the open tip is emitted.